In the waitlist bottom sheet, the local variable that decides whether each option's button is enabled is named as if it meant the opposite. The `if` check for the hint under disabled buttons reads backwards, and a comment is needed just to explain it. Make the code read correctly without changing behavior.

Inside `WaitlistContent`, each option gets a boolean built by a `when`. For `FirstAvailableTime` it takes `futureDateTimeAvailable`, and for `Weekly` it takes false. The result is then negated. So the value is true when the button should be enabled, yet it is called `disableButton`. It is passed straight to `enabled`, and the hint text about existing available times is shown when it is false. Every reader has to flip the name in their head, and the comment above the loop begins by warning about that.

I'm renaming it to `isButtonEnabled` and leaving the logic alone. Inverting the expression so that it would match the old name would mean negating again at the `enabled` use site, which is worse. With the new name, `enabled = isButtonEnabled` and `if (!isButtonEnabled)` read naturally. The explanatory comment can drop its note about the inverted name and keep only the rule that Weekly is always enabled and FirstAvailableTime is enabled only when `futureDateTimeAvailable` is false. Behavior should be identical. Any UI test should still see Weekly enabled with no hint, and FirstAvailableTime disabled with the hint when future times exist.